Item names that should be hidden still leak when they appear as arguments inside a translated message, for example in chat or hover text built from a translation key with the item name as a parameter. Such arguments need the same masking that siblings already get, so unknown items stay hidden wherever they appear.

Today the recursive `mask` in `UnknownItemsClient` builds `copy` from `c.plainCopy()` with the original style, then walks `c.getSiblings()` and masks each one, tracking whether anything changed. A translatable component keeps its item-name components inside `TranslatableContents` args rather than in siblings, so the walk never reaches them. `plainCopy` copies the contents unchanged, so the original names come through untouched. I need to clone the args array, run `mask` on every arg that is a `Component`, and, if any come back as a different object, rebuild the copy with `Component.translatableWithFallback`, using the same key, fallback and style. After that the existing sibling loop appends to it as before.

Non-Component args such as strings or numbers stay as they are. Cloning keeps the original contents unmodified. I only rebuild when something changed, because the identity check `m != a` matches how siblings already decide `changed`. A test should cover a translatable message whose argument is a masked item name and confirm the output hides it, and also an unchanged message that should come back as the same instance.